The Postgres and Kingbase spatial DAOs misbehave in several small ways that the shared test suite does not yet catch. Geometry info fails when the geometry column name has upper-case letters. Primary-key lookup can return a key from a same-named table in another schema, and it leaves statements open when it finds a key. Extent lookup also leaves statements open. Listing with a keyword but no search fields produces broken SQL instead of an empty result. Each of these should behave correctly, and the shared tests should guard against the statement leaks in particular so they do not come back.

Today getGeometryInfoByRow in both DAOs pastes the shape field into SQL unquoted, so Postgres folds a name like "Geom" to lower case and the query fails or finds the wrong column. The schema and table are already quoted, so quoting the field the same way fits. In getPk, both DAOs return from inside the result read (a loop in Postgres, an if in Kingbase) before ps.close() is reached, so every successful lookup leaks a prepared statement. The Kingbase query also matches on relname alone, so a table with the same name in another schema can supply the key. The extent query never closes its statement. In list, joining an empty searchFields still leaves "'' || " with nothing after it.

For getPk I keep a single exit: I store the column in a local, break, close, and return it. That is simpler than wrapping everything in try-with-resources across code paths that have grown separately. For Kingbase I add a namespace filter as a second bind parameter instead of checking the schema in Java, because the query only reads the first row. For the empty-search case, falling back to a plain "''" keeps the rest of the where clause unchanged. Along the way, the Postgres catalog comment subquery passes relfilenode to obj_description, which I switch to C.oid, since obj_description looks comments up by the class oid.

The shared test class needs to pin these down. I change the cat_plain lookup to pass "Geom", so the fixture probably needs a quoted mixed-case column; I should check the setup scripts. I add getPk on cat_roads_v expecting null. That name is probably a view or another relation with no primary key, and that still needs a look in the fixtures. I also add a list on cat_noidx with keyword "a" and null search fields, expecting count 0L.

For the leaks, I read Druid's pool counters through the DAO's conn field, cast to DruidPooledConnection. I take prepared statements opened minus those closed, and compare that number before and after calling getPk, getIndexes, checkSpatial, getUpdateNode(null) and getExtent. This depends on the DAO's conn being a Druid pooled connection in the test setup, and on the counters being per data source. If other tests share the pool, they still do not run concurrently within this method, so the difference stays meaningful.